The reset-password screen, like several other screens, calls helpers under names that don't match how the shared helpers are now exposed. The toast helper and the socket manager singleton are each reached under more than one name. As a result these screens don't build cleanly against the shared code. Every caller should use one consistent set of names so the project compiles again.

In ResetPasswordActivity, the no-email-client branch builds its toast through ToastHelper.makeText. Both the login retry and the company picker reach the socket singleton through SocketManager.instance(). Elsewhere the project already calls SocketManager.getInstance(), for example in UserPrefs. The other screens I'm touching are being moved to ToastHelper.makeToast. They currently use makeText or make, so these callers are probably out of step with the helpers' current names. I'll rename the call sites rather than adding aliases on the helpers. Aliases would keep several names for one thing, and that drift is exactly what causes this.

Behaviour stays the same. The toast text and the LENGTH_SHORT duration don't change. login keeps receiving username, newPassword and the nullable companyId. lastLoginCompanyList is read exactly as before. Other files need the same treatment, such as UserPrefs property access, IncidentUiHelper's renamed string and full-name lookups, and dialog factory names. I still need to search for any remaining makeText, make or instance() callers. The main check is that everything compiles. A test could confirm that the no-email-client path still shows its toast and that the company picker is still built from the last login's list.